The phone verification-code screen reaches the event bus, toasts and the activity stack through short names whose meaning is unclear. Examples are `c.c().l(...)`, `ToastUtils.C`/`ToastUtils.A` and `ActivityUtils.e()`. Nobody reading it can tell what it does without chasing those symbols, and it ties the screen to an odd import. We want the screen to call the event bus and utility libraries through their normal public calls, the way neighbouring screens and helpers are being converted. Behaviour should stay exactly as it is: the same events, the same toasts, and the same stack clearing after navigation.

Today VerifyPhoneActivity imports `hl.c` and posts events with `c.c().l(...)`. In the change-device branch it posts `DeviceVerifySuccessEvent` just before `finish()`, and after a successful card bind it posts `UpdateChannelListEvent`. Error and hint toasts go through `ToastUtils.C(...)` for strings and `ToastUtils.A(...)` for the verification-code hint resource. After the login-style navigation, `ActivityUtils.e()` is called. None of these names says what it does. The related helpers I am touching already move to `EventBus.getDefault().post`, `ToastUtils.showShort` and named ActivityUtils/SizeUtils/StringUtils calls. This screen should follow that pattern so the codebase reads one way.

The mapping I am going with is this. `c.c().l(x)` becomes a post on the default EventBus, and the `hl.c` import is swapped for the EventBus import. Both `ToastUtils.C` and `ToastUtils.A` become `showShort`, which takes either a char sequence or a resource id. `ActivityUtils.e()` becomes `finishAllActivities()`. I am matching the surrounding converted files rather than introducing a wrapper of my own, because a new indirection layer would just hide the calls again.

Some details have to hold. The device-verify event must still be posted before `finish()`, as the existing comment requires, so listeners see the success first. `e.message` and `it.errorMsg` may be null, and I should check how `showShort` handles a null message compared with the old call. The stack clear must still come after `navigation(...)`. Two calls I leave alone for now: `ActivityUtils.c(WalletBankByAddActivity::class.java)` and the `ie.i.b(ie.i.a(be.c.a))` logging block. Their meaning is unclear and they still need a look on their own. The first is probably a finish-by-class call, but I won't guess it in this pass.

A test should pin down three things. On the change-device path, `DeviceVerifySuccessEvent` reaches a subscriber before the activity finishes. A successful bind delivers `UpdateChannelListEvent`. Tapping commit with an empty code shows the `str_verification_code_hint` toast and returns without calling the API.